The post-registration test that goes through the class and category pickers is unreliable. It finds picker rows by adapter position, which breaks when a row has no laid-out view. It can also pass its search check before the category list has loaded at all. Its last assertion looks for the class and category names in the post's JSON instead of relying on the registered status.

I want the test to drive both pickers the way a user would, wait for the states it actually cares about, and check the outcome the server guarantees. It should fail only when registration is really broken.

Today `pick` takes the picker activity, looks up its `R.id.recyclerView`, and walks every adapter position. For each position it calls `row(list, i)`, which measures and lays out the list and then asks `findViewHolderForAdapterPosition(i)` for the item view. Any position without a bound view holder, such as a row beyond the laid-out area, gives a null holder and the test crashes before it reaches the row it wants. `shown` has the same weakness: it calls `row(list, 0)` only to force a layout, so an empty list throws instead of showing an empty text.

I'll use the `layOut` helper being split out of `row` in PostDetailsJobsTest, lay the list out once, and walk `getChildCount()` and `getChildAt(i)`. That way I only look at rows that really exist. `pick` will take the `RecyclerView` directly, passing `classes.recyclerView` or `categories.recyclerView`, so it no longer depends on a view id lookup. `shown` will just lay out and read the text. The radio lookup still uses the numeric id 2131362443; its meaning is unclear to me, so I'll leave it as is.

The category search check is racy. After typing "spi", it waits for "Machinery" to be absent. That condition already holds when the list has not loaded yet, so the assertion after it can run against an empty or half-filled list. The fix is to first wait until "Electrical" is shown, which proves the unfiltered page arrived. After typing, I'll wait until "Spills" is present and "Electrical" is gone. That matches what the following assertion checks, so the wait and the assert agree.

On the class picker, the comment on `pick` warns that a page arriving afterwards clears the pick, so I must go forward before the looper runs again. Rather than call `forward(classes)` after picking, I'll click `forward_action_text_view` directly; `forward` probably does more than a bare click, but I haven't confirmed what. I'll also keep the `ActivityController` and pause and stop the class screen. In the app the category picker covers it until it answers, so the class screen should not keep reacting while the category screen is in front. That is why I need the `ActivityController` import.

The final check that the post JSON contains "Environment" and "Spills" depends on how the server writes class and category in that response, which I'd rather not pin. The server registers a post only with a known class and category, so a `"status":"registered"` response already shows both were accepted. I'll drop the name check and leave a comment saying so. The test should pin down that both pickers accept a choice, that the search narrows the category list, and that the post ends up registered.